The search results screen still shows posts with the old post list adapter. The home screen, the post list tabs and the other list screens are moving to the newer post card adapter. Search results therefore look and behave differently from the rest of the app. When a search finds nothing, the screen also uses the old message view instead of the shared empty-state view. Search should match the other screens in both its list rows and its "no data" state.

Right now SearchPostActivity builds a PostAdapter over its items list in setupRecyclerView. It attaches the overflow menu through setOnItemMenuClickListener, where a switch on the menu item id handles each action. When a search comes back empty, it clears noDataContainer, adds the view from createMessageView with the no_data string, and shows the container. The other list screens are switching to PostListAdapter2 and createEmptyView: PostListFragment to both, CategoryPostsActivity to createEmptyView and the new StoryTemplateActivity to PostListAdapter2. So search is the odd one out, both in how rows look and in what an empty result shows.

The fix is a type swap, not a rework. I change the field type, the import and the constructor call to PostListAdapter2, which takes the same context and list arguments. The new adapter names its menu hook setOnItemMenuListener, though it still takes an OnItemMenuClickListener, so the anonymous listener and its switch stay as they are. I considered keeping PostAdapter and restyling its rows, but PostListFragment is making this same swap, and a shared adapter keeps the screens from drifting apart again. createMessageView becomes createEmptyView with the same arguments. The removeAllViews call stays, so repeated empty searches still do not stack messages.

Things to check: the item click listener set just above the menu listener must still resolve on the new adapter. The pagination driven by the outer NestedScrollView should not depend on anything specific to PostAdapter. A test should confirm that search rows render with the new card layout and that the overflow actions still fire for the right position. It should also confirm that an empty search shows exactly one empty view, even after several searches in a row.